The insulin factor dialog and its listeners refer to the per-slot correction type with the `BloodsugarCorrection$Data` spelling in imports and declarations. That is not how Java source names a nested class. It should use the normal qualified nested-class reference, so the code reads and compiles as ordinary Java.

The focus listener imports `BloodsugarCorrection$Data`. When a factor is entered, it uses that name to declare the value returned by `BloodsugarCorrection.scaleData(factor, holder.item.data)` before storing it into `dialog.factors[hour]`. The `$` form is how the class is named at the binary level, not how nested types are written in Java source. So I want `BloodsugarCorrection.Data` everywhere. Nothing about behaviour changes: the bounds check on `hour` against `dialog.factors.length` stays exactly as it is.

The same spelling appears in the editor action listener and in `InsulinFactorDialog`, which covers field, constructor parameter, smoothing locals and constructor calls. It also appears in `BloodsugarCorrection` itself, and that class also refers to `DiaryProvider$Diary`. All of these need the same rename, because a partial rename leaves inconsistent references and the module probably won't build. Other files that use the `$` form still need a look. A build that compiles cleanly is the real check here. Beyond that, a test of scaling a factor and writing it back into the array would confirm the unchanged behaviour.